The message input view crashes when the message destination is 3 (same room) or 4 (specified receivers) and no receiver list has been set. In that case it should not fail. It should show the existing notice that no users have joined the room, or that no destination is specified, and disable the tabs other than the first, the same as for an empty list.

Right now the branches for messageDestination 3 and 4 call messageReceivers.size() directly. When messageReceivers is null, which can probably happen when the caller never sets receivers or passes null, this throws a NullPointerException. We never get to the noticeLabel text or the tab disabling. A null list means the same thing as an empty list here: nobody to send to. So I'll put a null check ahead of the size check in both conditions. Short-circuit evaluation means size() is only called on a non-null list.

The other option is to normalise messageReceivers to an empty list wherever it gets assigned. That would mean finding every setter and caller, including code in other files that I still need to look at, so guarding right at the point of use is the smaller fix. The behaviour for a non-empty list stays the same. A test should pass a null receiver list for destinations 3 and 4 and check four things: no exception is thrown, the right notice string is set, tabs 1 through 5 are disabled, and the current tab is 0.